In the member-list screen's page-loading code, the list of members parsed from each server page is held in a local variable called `temp`. That name says nothing about what the list holds. Yet the same list feeds the adapter, gets appended to the filtering source list, and decides whether more pages exist. Readers have to trace it to understand the pagination and filter logic. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Right now the response handler parses `memberList` from the JSON into a new list named `temp`. That one list does three jobs. It becomes `mMemberResp.memberList` and is passed to `myAdapter.addDataIncrement`. When this is not a refresh and a filter is showing its own list (`sourceList` is non-null and differs from `myAdapter.getData()`), it is appended to `sourceList` and `filterData` runs again. Finally, its size is compared with 20 to set `lvMember.setHasMore`. With a name like `temp`, the size check looks as if it might be testing something scratch-like. In fact it tests the rows of the page just fetched, which is what the "short page means last page" comment relies on.

I am renaming it to `pageMembers`. That name states it is one page's members, as opposed to the accumulated `sourceList` or the adapter's data. I rename only this local and leave the surrounding pagination and filtering logic alone. Reworking the later reassignment of `mMemberResp.memberList` from `sourceList`, or pulling the page-size 20 out into a constant, would be separate changes. They would muddy a pure rename.

Every use of the variable has to change together: the declaration, the `add` in the parse loop, the assignment to `mMemberResp.memberList`, the `sourceList.addAll`, and the size comparison. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour should be unchanged: a page of 20 still leaves more to load, a shorter page stops loading, and appending while filtered still refilters.